The "my location" button opens a screen that only shows where I am. I want it to open a map centred on my current position where I can pick a point. The chosen address and coordinates should come back to the voice screen as its target.

Today the btn_my_location click handler starts myloc2 with only fromPrgName. It uses request code 3333, which the result handling tells apart from 4567 and 8888. myloc2 shows the position but hands back no chosen target. CamLocCheck2 is already a map screen. In its "add" mode it returns targetAddr, targetLat and targetLon for the point picked on it. It also needs a start position as E6 strings plus dirName and locName. So I'll reuse CamLocCheck2 rather than teach myloc2 to pick points. I'll pass fun="add", the start position, dirName "北向" and an empty locName.

The edge case is that startPoint can be null before the first fix. In that case I send "0" for both coordinates instead of dereferencing it. Next I still need to check the 3333 branch of onActivityResult. It probably has to read targetAddr/targetLat/targetLon instead of whatever myloc2 returned. A test should press the button with and without a fix, confirm the extras, and confirm that a picked point arrives as the target.